The clipping screen leaves users stuck when something fails. If the audio cannot be decoded, the loading dialog never goes away. If an ffmpeg step in the save fails, the dialog also stays up and the screen stays in the saving state. Merged WAV output gets wrong RIFF and data chunk sizes. The waveform progress updates keep firing every 10 ms forever, even when paused or after the activity is gone. Failures should end cleanly with the dialog dismissed and an "error" toast. Headers should be correct. Progress updates should run only while audio plays.

Today `loadAudio` decodes on a background thread. It tries `SoundFile.a` with the absolute path first, then with the raw intent path. If both return null, or anything throws, the thread just returns. Nothing dismisses the loading dialog, so the screen stays blocked with no explanation. I want one small Runnable, built at the top of the thread's `run`. It calls `dismissLoading` and shows a long "error" toast, and I post it with `runOnUiThread` from both failure exits. It has to go through the UI thread because both the dialog and the toast need the main looper.

The save path has the same problem. The inline ffmpeg callback's `onError` is empty, so a failed run leaves `saving` true and the dialog showing. That blocks any later save attempt. I'll reset `saving`, dismiss the dialog and toast "error". The separate subscriber classes and `MergeCallback` need the same handling so every failure ends the save the same way. `MergeCallback` should also send an `IOException` from `mergeFiles` through its own `onError` and not just print it.

In the merge code, `dataSize` accumulates the size of every input. That includes the first file's header, and that header becomes the merged file's header. When I patch the RIFF size at offset 4 and the data chunk size, both come out too large by that header's length. The code already reads the header of the new file through `readWavHeader` before opening it with `RandomAccessFile`. The simplest fix is to subtract `headerInfo.headerSize` from `dataSize` at that point, before any writes. Trying to skip the header during accumulation would touch more code for the same result.

`progressHandler` is the biggest ongoing cost. Every message calls `updateProgress` and then unconditionally schedules another one 10 ms later. Once started, it never stops: not on pause, not when playback ends, and not after `onDestroy`, where the activity would keep being touched. Moving the scheduling into the play/pause handling is the fix. When the play button starts playback, I send one `UPDATE_PROGRESS` to kick off the loop. The handler only reschedules while `player.isPlaying()`, so when playback reaches its end, one final update runs and the loop stops by itself. On pause I remove pending messages right after `player.pause()`. In `onDestroy` I remove them too, before the player is released. An alternative would be a flag checked in the handler, but asking the player directly avoids yet another piece of state that can drift.

There are edge cases to think through. The handler now reads `player` directly. It is only kicked from the branch that has just started the player, and `onDestroy` clears the queue, so it probably never sees a null player. That still deserves a look if other code posts `UPDATE_PROGRESS`. The final update after playback ends is what leaves the waveform at the end position, so it must not be dropped.

The tests should check that after a range plays to the end and the looper idles briefly, `progressHandler.hasMessages` for the progress code, probably 100, is false. They should check that pausing leaves no pending message and that pressing play again queues one. For failures, a shared helper should trigger save and wait until `saving` is false. It should then assert that the latest toast is "error", that the loading dialog is not showing, and that no next activity was started. Separate tests can force the fade and volume passes to fail, for example through an unusable output folder in `tempPath2`.